On devices with no external storage at all, choosing where to save a camera capture crashes the app, because the app-specific Pictures directory does not exist there. Captures should still be saved in a usable place so the camera keeps working on those devices.

In MediaUtils, when no custom camera directory is given, the code checks the external storage state. If storage is mounted, it uses the shared DCIM/Camera folder. Otherwise it calls getExternalFilesDir(Environment.DIRECTORY_PICTURES) and force-unwraps the result with !!. That call can return null when there is no external storage at all. The unwrap then throws a NullPointerException before a file path is ever built.

I want to fall back to the app's internal filesDir when that call returns null, using an elvis expression. This keeps the existing mkdirs and path-building flow untouched. I'm not adding a separate storage-state branch because the null result is the real signal. Files in filesDir are private to the app, so code that later shares or scans the saved file probably needs a look. A test should give a null external files dir and check that the path resolves under filesDir and that no crash happens.